The home screen's contact card shows the "expert" engagement text where its description belongs, so the real advice-contact description never appears. The four engagement labels (expert, multiple payment, delivery, return) also go unset. The card should show its proper description, and each engagement label its own text.

Right now the block that fills the contact card sets `contactTitle` from `homePageAdviceContactTitle` and then sets `contactDescription` from `homeMainEngagementExpert`. That is probably a mix-up: the expert engagement string went into the description slot, and `homePageAdviceContactDescription` is never used. I'll point `contactDescription` at `homePageAdviceContactDescription`. I'll also give the engagement views `expertText`, `multiPaymentText`, `deliveryText` and `returnText` their own strings: `homeMainEngagementExpert`, `homeMainEngagementPaiment`, `homeMainEngagementDelivery` and `homeMainEngagementReturn`. The expert text then lands where it belongs instead of being dropped.

I still need to check that those four view ids exist in the binding's layout. The fix is a small one in this block and leaves the existing card-filling logic alone. In `HomeMainFragmentTest`, I'll assert that the rendered texts include the `homePageAdviceContactDescription` string. That pins down the correct description, and the test then goes on to click `contactCV` as before.